The `Message` class types its `subject` field, its constructor's subject parameter, `getSubject()` and both `getContentStr` overloads with `ConfigEntry`. That type describes a configuration entry, not a piece of sensitive text. Related classes such as `Envelope` and `OobMessage`, the credential store interface and the hex codec use the same mismatched type. Callers holding sensitive text have to treat it as a config entry.

`Message` should accept and return `SecureString` for the subject and the decoded content. Its behaviour must stay the same: copies are handed out, and `null` comes back when a value is absent. The aim is one consistent type across the messaging and credential APIs.

Right now `Message` keeps `subject` as a `ConfigEntry`. The constructor stores it as given. `getSubject()` returns `null` when it is absent and otherwise returns `current.copy()`, stepping the `primaryCounter` and `secondaryCounter` values along the way. Both `getContentStr()` and `getContentStr(String charsetName)` are declared to return `ConfigEntry`, and their doc comments say they decode the content bytes into an `EncodedText`. Elsewhere, `EmptyBodyCreator` builds an `EncodedText` and returns it under the same declared type. So the value these methods produce is really encoded text, and the declared type is the wrong abstraction.

I could add conversion helpers between `ConfigEntry` and a string type, or leave `Message` alone and adapt only at the boundaries. Both would keep two parallel types for one concept and scatter conversions through the callers. The cleaner fix is to change the declared type to `SecureString` everywhere the subject or decoded text flows. That means the import, the field, the constructor parameter, the three getters and the local variables in `getSubject()`. The method bodies and counter arithmetic stay as they are.

For this to compile, `SecureString` must offer `copy()`, since `getSubject()` relies on it. `EncodedText` probably needs to be assignable to `SecureString`, and I still need to confirm that. The same change has to reach several other places:
- `Envelope`'s subject and getters, and `OobMessage`'s `otp` field and constructor.
- `CredentialStore`'s `activate`, `setCredential`, `setPassword`, `syncStorage`, `transfer`, `updatePassword` and `updateSecret`.
- `HexCodec.decode`, `SecureBytes.clone_4`, and the serializer adapters `EmptyBodyCreator` and `HeaderConverter`.

Any remaining `ConfigEntry` callers of these APIs still need a look.

Tests should pin down the following:
- A `Message` built with a `SecureString` subject returns a copy from `getSubject()` that is a distinct instance with equal content.
- A `null` subject yields `null`.
- Both `getContentStr` variants return `null` without content and a `SecureString` with content.
- The constructor still clones `content` on the way in, so later changes to the caller's value do not show up.